The adapter tells callers that every player command is available, even when the queue is empty and the engine itself cannot skip to the next item. The commands it advertises should match the engine's own. Otherwise UIs and controllers offer actions that do nothing or fail.

Today getAvailableCommands on ExoPlayerAdapter builds a Player.Commands with addAllCommands and returns that fixed set, no matter what the engine reports. Everything else is forwarded to the engine unchanged. The class doc comment even suggests isCommandAvailable goes to the engine. So the two answers disagree: with an empty queue the engine leaves out COMMAND_SEEK_TO_NEXT, yet the adapter claims it. The fix is to return engine.getAvailableCommands() directly. I won't try to filter or recompute the set inside the adapter, because the engine already knows its own state and mirroring it keeps the two queries consistent. The class doc comment that speaks of a "fixed set" needs rewording to match.

The existing test asserts the old behaviour, so it gets renamed. For the empty-queue case it should now check that COMMAND_SEEK_TO_NEXT is absent and that the adapter's availableCommands equals the engine's availableCommands exactly. The old assertion about COMMAND_SET_VOLUME goes away.